The inspection list screen gets out of step with its data. On pull-to-refresh or on resume the old rows stay visible after the backing list is emptied. An empty first page leaves stale rows in place. A failed or rejected page load still advances the page counter, so the next load-more skips a page. The list should always show what the server returned, and paging should stay correct after errors.

Right now the pull-to-refresh handler and the resume path call `rowsBeanList.clear()` and then `VM.getDataList()`, but they never tell the adapter. The RecyclerView keeps drawing the old rows until a response comes back. If that response never triggers a notify, the view and the data stay out of sync, which can probably crash on a later scroll. I'll call `adapter.notifyDataSetChanged()` right after each clear. In the success branch, an empty result with `VM.page > 1` only finishes load-more with no more data. On page 1 it does nothing, so a refresh that returns nothing still shows old rows. I'll add an else that clears `rowsBeanList`. The notify already runs for every response, so the empty state should appear.

For paging, load-more probably increments `VM.page` before calling `getDataList()`, but that needs a check in the view model. If so, a failure in `httpShowError` or a non-zero code leaves the counter one ahead. The next load-more would then ask for the page after the one that failed. In both failure paths I'll step `VM.page` back by one, guarded by `VM.page > 1` so it never drops below 1. I prefer rolling back in the fragment over changing the view model, because the fragment already owns the refresh state. A test should cover three cases. A refresh that returns empty should show an empty list. A failed page-2 load followed by a retry should request page 2 again. An error on page 1 should leave the page at 1.